Nothing can tell whether a dictionary still has to be downloaded. Callers such as the download flow or the dictionary list need to know whether a dictionary has a download URL but no complete local file yet. Without that, they cannot decide whether to start a download or to open the dictionary.

MSDictEngine2 wraps an MSDictEngine held in `state`. It already offers checks like `shouldShowAd`, but it has no way to ask whether a given dictionary is available locally. The engine can look up a DictionaryInfo by id through `findDictionary`. It exposes `getCacheFolder`, and openDictionary reads `<cache folder>/<id>`. The download task writes into a ".part" file and renames it only when the file is complete. So a plain `isFile()` check on `<cache>/<id>` is a reliable sign of a complete copy, and a partial download is never counted as present. That is why I check the final file name and not file size or a stored flag.

The answer should be false for an unknown id (null info) and for a dictionary with no `downloadUrl`, since there is nothing to fetch. Whether a bundled dictionary always has a null URL still needs a look. A test should cover four cases: a downloadable dictionary with only a .part file gives true, the completed file gives false, no URL gives false, and an unknown id gives false.